When someone picks a photo for a wallpaper and then backs out of the crop screen, the app should treat that as a change of mind. Neither the home nor the lock wallpaper should change, and nothing should fail on the empty result the crop screen returns.

Picking a list item starts the photo picker. An OK result with a file URI then starts the crop activity. The code that handles the crop result probably does not check the result code before it applies a wallpaper, or it reads the returned intent without expecting null. A cancelled crop comes back with RESULT_CANCELED and a null intent. So today it probably either applies something anyway or crashes. I want the crop-result branch to return early unless the result is RESULT_OK and the data is present. Falling back to the uncropped photo would be the wrong answer, because cancelling means the user does not want the change. The same guard probably belongs on the picker result, and I need to look at how that path already handles cancellation.

The test drives the real flow: click item 0, answer the picker with a 200×300 image, then answer the crop with RESULT_CANCELED and no data. It checks that the lock wallpaper stays null and the home wallpaper keeps its existing 720 width. That shows nothing was written to either target.